The Javadoc on tests such as roomWelfareRedPacket and the lucky-number test in ActivityJobsTest starts with a "Job NN:" number. The numbers mean nothing to someone reading the test class. Each comment should just describe the behaviour the test checks, so the documentation stays clear and doesn't depend on an outside numbering.

Today some test comments open with labels like "Job 33:" and "Job 35:" and then describe the behaviour. In ActivityJobsTest these are the room-welfare red packet test and the lucky-number test. Nothing in the test class explains these numbers. They probably refer to an external checklist, and they will drift as tests are added or reordered. The behaviour descriptions already carry the meaning, so I drop the prefix and keep the sentences as they are. I only adjust the wording so each comment still reads as a proper sentence, for example starting with "The lucky number." I'm not inventing new names, because the descriptions already say what is tested.

This is comment-only, so test logic and results stay the same. The same prefix appears in WalletJobsTest (Job 36, Job 37), so I clean those too for consistency. Other test classes probably use it as well, and I still need to search the project for any remaining "Job" numbers.